The reservation fragments no longer compile against the updated shared APIs. The base fragment's header hook now takes a nullable calendar item. The pages view model, the sectioned adapter and other helpers now expose Kotlin properties instead of Java-style getters and setters. The payment method screen needs to build and behave as before.

The payment method fragment still overrides prepareHeader with a non-null RequestCalendar. It also calls pagesViewModel.setCurrentPagePosition(page) and sectionedAdapter.setList(it). The signatures it depends on have probably moved: the base hook is now nullable, and the view model and adapter expose currentPagePosition and list as properties. That leaves a mismatched override and unresolved calls. I'll make the parameter RequestCalendar? to match the base, and use property assignment for both. The body never reads item, so nullability adds no new handling here. I'm not adding compatibility setters on the shared classes. The other reservation fragments are moving to the same property style, and keeping both forms would split the code.

Behaviour has to stay identical. prepareHeader still marks the page, updates the indicator and calls toggleContinue(enableBottom, false). The observer still swaps the list and calls notifyDataSetChanged. A test should check that the current page position is set to this fragment's page and that the continue bar is toggled with the second argument false. It should also confirm that a new payment list replaces the adapter contents.